The Matter onboarding screen no longer builds against the current StyledText component: its header and description calls still pass the string through `text` and the typography through `textStyle`. Update those calls so the screen compiles again and looks exactly as it does now.

Right now `MatterOnboardingView` renders two `StyledText` calls in a start-aligned column. The header passes `StringResource.Id(R.string.matter_onboarding_header)` as `text` with `StyledTypography.titleM`. The description passes `R.string.matter_onboarding_description` with `StyledTypography.bodyM`. Both give the typography as `textStyle` and take their color from `cs`. The component's parameter names are changing across the codebase. Because these calls use named arguments, they break as soon as `text` and `textStyle` stop being accepted. For this screen I rename them to `resource` and `style` and leave the values, colors and the `Sizes.Spacing.S` spacer as they are.

I keep named arguments rather than going positional. Positional calls would hide which slot is the string and which is the style, and they would break silently if the order changes. Call sites elsewhere are adopting different names, such as `content`, `textKey` and `typography`. So I still need to check the `StyledText` declaration, or its overloads, to confirm that `resource` and `style` are what this `StringResource` form accepts. A compose or screenshot test should confirm that both strings still render with titleM/bodyM and the primary and secondary colors.